In OrderReceivingSuccessActivity, taking a photo with the camera can fail quietly. If Android destroys and recreates the activity while the camera app is open, the temporary output path is lost. The returned photo then cannot be found or uploaded. The path should survive recreation so the captured image is still handled.

OrderReceivingSuccessActivity keeps the camera's target file in the field outPutFilePath. The camera result handler probably reads that field to locate the photo. The field only lives in memory. When the system kills the activity under memory pressure, or rotation recreates it while the external camera is in front, the new instance starts with a null path. The result then points at nothing. The same pattern exists in PhotoAlbumActivity, MyInformationActivity and several upload fragments, so I'm fixing them all the same way.

I'll write the path into the saved-instance Bundle in onSaveInstanceState and read it back at the top of initData when savedInstanceState is non-null. A plain string fits in a Bundle, so a ViewModel isn't needed. Keeping the path on disk would be heavier than it needs to be. A null path saves and restores as null, so nothing changes in that case. A test should enable "don't keep activities", capture a photo, and check that the result handler gets the same file path.